The injection binding classes for account, family, scene and linkage screens refer to the injector through opaque names like `h.b.a`, `a.b_2` and `a.a_2`. Nobody can tell what these bindings are. They should name the injector factory and builder types readably, with the same behavior.

Right now each binding class imports `h.b.a`. Its `bindAndroidInjectorFactory` returns `a.b_2<?>`, the subcomponent interface extends `a`, and the nested `Builder` extends `a.a_2<AccountThreePartyActivity>`. Structurally these are the injector interface, its factory and its builder. The cryptic names hide that, which makes the javadoc warnings about the builder's type argument hard to act on. I'll import `dagger.android.AndroidInjector` and spell these as `AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<...>`. This is a pure renaming, so each type keeps its role.

The same pattern repeats in the other account, family, scene and linkage binding classes, so they all need the same edit. Otherwise the old and new names would sit side by side. Anything else still referencing `h.b.a` needs a look. `inject(Object)` stays untyped, so nothing catches a wrong instance. The Builder's type argument must still match the screen: AccountThreePartyActivity here. A check should confirm the project compiles and that each screen still gets its dependencies injected.